ConverterCallbacks spells out the DoubleFunction interface by its full package name in its implements clause, even though the file already imports its other types. This makes the declaration harder to read. It should use the short name, as the rest of the project is being tidied to do, with no change in behaviour.

Right now ConverterCallbacks implements ActivityResultCallback, ConsentInformation.OnConsentInfoUpdateFailureListener and Easing by their imported names. DoubleFunction alone is written as androidx.compose.ui.graphics.colorspace.DoubleFunction. The same pattern shows up elsewhere, for example a Worker superclass and a PointerEvent cast, and those are being cleaned up in the same pass. The fix is to add an import for androidx.compose.ui.graphics.colorspace.DoubleFunction and use the short name in the implements list.

Before I do that, I need to check that nothing else in the file, or among its imports, already brings in a different type called DoubleFunction, such as java.util.function.DoubleFunction. A clash would explain why the full name was used and would break the build. Nothing else in the file needs to change, because resolution is identical. Compiling the file is enough of a test, and the existing behaviour of invoke for each kind should stay exactly as it is.